The option drawer code is cluttered with explicit (Integer) casts every time it reads a row type from the option list adapter, even though those row types are integers. The casts make long conditions (gift checks, add-option checks, purchase parameter building, price totals) hard to read and trigger redundant-cast warnings. I want these reads cleaned up so the type checks read plainly, across the option drawer classes and the product screen that use the same pattern, with no change at all in which rows match or in what the drawer sends or shows.

Right now, every loop in this drawer that walks optionListAdapter.getListType() casts each element to Integer before comparing it. Sometimes it calls intValue() and sometimes it relies on unboxing with ==. The checks cover type 2, 3, 4, 5, 6, 7 and 8 rows. They appear in the add-option placement, the gift validation, calText completeness, canSelectAddOption, the duplicate mixOptNo check, and the methods that build the stock, option, added-product, price and coupon parameters. The same shape appears on optionSelectListAdapter too. Each cast is noise: the value is already used as an integer, and the insertion side just does add(indexStart, 5), which autoboxes.

The casts are only needed if the list's static element type is something looser than Integer. For the cleaned-up form to compile, especially the calls that invoke intValue() directly on get(i), the adapter's getListType() has to return a list typed to Integer. I still need to check that accessor on both adapters. If it is a raw list, it has to be given an Integer element type as part of the same change. The sibling drawer and the product fragment do the same thing with getTabTypeList(), so their accessors need the same check.

I'm not replacing these scattered comparisons with a helper like isType(i, 4), and I'm not introducing named constants for the row types. That would be a larger refactor, and it would change how every call site reads. What's wanted here is just to drop casts the compiler no longer needs. So I'll keep each condition exactly as it is, intValue() where it was used and == where it was used, and only remove the cast. The casts on getListData().get(i) to JSONObject stay, because that list holds row data whose static type I'm not changing here.

Semantics are the part to be careful about. Casting to Integer and then comparing with an int literal already unboxed the value. Comparing a typed Integer element with == 4 unboxes the same way, so there is no switch to reference comparison. A null element would throw on unboxing both before and after, so that case does not change. The gift-path loop that removes type 5 rows and decrements i, then reads get(i) again for type 4, keeps its exact index behaviour, because only the cast goes. The same goes for the multi-line price-total condition covering types 4, 6 and 5.

Other places need the same treatment so the project stays consistent. ProductOptionDrawerC does the same thing on getTabTypeList() for types 4, 5 and 8, and it also has redundant (View) casts on findViewById that can go. ProductFragment checks for type 44 with the same cast. There are probably other drawer variants with the same pattern, and I'll search for "(Integer)" combined with getListType or getTabTypeList to catch them.

There is no new behaviour to test, so the tests should pin down that nothing moved. Given a list with mixed row types, canSelectAddOption should still return false when a type 5 row has the same prdCompNo. The mixOptNo duplicate check should still reject a matching type 4 row. The gift validation should still count only type 4 rows and still flag an optQty above 20 on type 4 or 6 rows. The generated parameter strings, such as the ":=:"-joined quantity and price strings and the cupnIssNo entries, should be byte-for-byte the same for a fixed set of rows. The build should also compile cleanly without redundant-cast warnings in these files.